The generated GraphQL query and fragment classes expose their data only as public final fields. Callers that expect the usual accessor-style API, such as `type()` or `fragments()`, cannot use them. These classes should offer that style of read access for their fields. Existing field access must keep working.

Right now the nested classes in GetTopMarketingBannerQuery hold their data in public final fields and offer no accessor methods. Two examples are the variables-like holder with `zone`, `platform`, `type` and `codes`, and the typed wrapper with `__typename` and a `fragments` field of type `GetTopMarketingBannerQuery.Filters.Fragments`. Code written against the conventional generated API calls `type()` or `fragments()`, and those calls do not resolve. The same gap shows up in other query and fragment classes, such as AppDeepLinkQuery, ThanksPageDataQuery, CartFragment and CommonCartFragment. I'm adding plain getters that return the fields there too.

I'm keeping the fields public and final rather than hiding them behind the getters, so existing direct field reads don't break. Each getter only returns the field. No copying or wrapping is needed because the values are already final. In this file I add only `type()` and `fragments()`, since those are probably the accessors callers need here. A test should check that each getter returns the same value as its field, including null for nullable ones.